The feed screen's view model depends on Kotlin's internal function-reference class and calls several reactive operators through short, unclear names (l, J, I), so it is hard to read and tied to compiler internals. It also still imports ChatMessageState from its old app.livedata package. The feed should behave exactly as it does now: refresh on demand, react only to real changes of the selected type, handle the first qualifying settings change, and poll pinned matches every 30 seconds. The point is a view model that builds against public APIs and that a maintainer can read at a glance.

FeedViewModel does its wiring in the constructor. The selected-type stream feeds ResultConsumer2(feedListBuilder) through an operator called l(). The settings stream is filtered by AppPredicates.settingsFilter, cut with J(1L), and passed to SettingsChangeHandler with ErrorLogger for errors. Pinned matches come from a 0/30-second interval passed through I(MultiMapper(this)). FeedRefreshReference extends kotlin.jvm.internal.FunctionReference with a hand-written name and signature, "refresh()V", just to run refresh() on its receiver. That class is compiler plumbing, not an API meant for app code, and the one-letter operator names hide what each stream does.

As I read their arguments and the comments around them, l() is distinctUntilChanged, J(1L) is take(1L), and I(...) is switchMapSingle, since MultiMapper probably returns a Single per tick. I'll use those standard RxJava names so behaviour stays the same: repeated equal types don't rebuild the list, only one settings emission reaches the handler, and a new tick drops a pinned-match request that is still running. For FeedRefreshReference I considered a bound reference to refresh, but keeping a named class that implements () -> Unit and holds a private receiver keeps its name and constructor for any callers, and it no longer needs the reflection-style metadata. ChatMessageState now has to be imported from app.state, probably because the class has moved there. I'll check that nothing else still imports it from app.livedata.

Tests should pin down these points. Invoking FeedRefreshReference calls refresh() on its view model. Two equal selected types in a row reach feedListBuilder only once. Only the first settings change that passes the filter reaches SettingsChangeHandler. With a test scheduler, pinned matches load at time zero and then every 30 seconds, and a slow request is cancelled when the next tick arrives.